When a `ConfigRequestHandler` is built for wildcard settings (kind 5), its default range separator and segment wildcard come from `WildcardDefaults`, a helper in this codebase, instead of the IP-address library's own definitions. The defaults should match exactly what `inet.ipaddr` uses. Otherwise the handler can drift from the library that parses those strings. The construction behaviour should stay the same: null handling, the slots filled, and the kind value.

Right now the wildcard role has three entry points, and all of them read `WildcardDefaults`. The `else` branch sets `first` to `WildcardDefaults.rangeSeparator` and `second` to `WildcardDefaults.wildcard`, and leaves `third` null. The two-argument constructor passes `WildcardDefaults.rangeSeparator` on to the three-argument one. That three-argument constructor falls back to the same separator when `rangeSeparator` is null, and it stores both wildcards exactly as given, nulls included. The fix is to point these defaults at `inet.ipaddr.Address`, using `RANGE_SEPARATOR_STR` and `SEGMENT_WILDCARD_STR`. That way the library is the single source of these strings. Copying the library's current values into `WildcardDefaults` would just be the same duplication again. The related files move the same way, away from local types to the real library types such as `InetNetwork`, `BarcodeFormat`, `ClassId` and `FileExtension`. Whether `WildcardDefaults` has other users still needs a look before I drop or keep it.

The same import block also needs aliased imports: `ClassDiscriminatorMode` as `DiscriminatorMode`, `ConstraintWidget.DimensionBehaviour` as `SizeBehaviour`, and `SchedulerConfig.Flag` as `SchedulerFlag`. Other roles of this class probably refer to those names, and I still need to check them. A test should check three things. The fallback branch yields the library's range separator and segment wildcard with a null `third`. The two-argument constructor uses the library separator. A null `rangeSeparator` falls back to it, while null wildcards stay null.